Cell text does not follow the grid's size when zoom changes. The text size is worked out once when the paint styles are created, so a later zoom leaves the letters at their old size. Text should always be drawn at the size that matches the current zoom.

Today DefaultPaintStyles asks its DensityConverter for pointsToPixels(10) in the constructor and keeps the result in a final textSize field. applyTextPaint then sets that frozen value on every text paint. If the converter's answer depends on zoom, as pinch zooming of the grid now makes it matter, the value in the field is stale after the first zoom change. Cells grow or shrink but the text does not.

I'll hold on to the converter itself and call pointsToPixels(10) each time applyTextPaint runs. I'd rather not add a setter that someone has to remember to call on every zoom change. Probably the converter already reflects the current zoom, but that needs a look. The per-paint call is cheap. A test should apply the text paint, change the zoom, apply it again, and check that the text size has changed.